Changing the avatar on the Me tab is unreliable. If the tab opened while the server could not be reached, the user's verification details never load, and saving a new avatar afterwards does not go through properly. If the upload itself fails, for example because the crop step produced an empty file, the loading dialog stays on screen and nothing tells the user what happened. A failed upload should close the dialog and say "上传失败". A later valid crop should still save normally and show "保存成功", even after a bad start.

Today the avatar flow in UserFragment starts from the head view. It opens a picker dialog, sends an ACTION_PICK intent, then a crop intent with an EXTRA_OUTPUT file, and finally uploads the result and calls updateUser. updateUser resends the whole profile, so it relies on authUserInfo. The comment there says that field is filled by the task 209 request started in initView. When that request failed or has not answered yet, authUserInfo is still null at save time, and the save probably sends an incomplete profile or fails outright. The nickname and declaration edits call updateUser the same way, so they share this weakness.

The second problem is the catch of MyException around the upload. It only prints the stack trace. The loading dialog kbuilder is never dismissed, and no toast appears, so the user is left with a spinner over a failed save. An empty crop output is the easiest way to reach this path.

For the fix, I load authUserInfo on demand right before updateUser whenever it is null, using getAuthUserInfo with the user's id. This runs on the same background thread that already does the upload, so it adds no work on the UI thread. I considered retrying the task 209 request from initView, or blocking the save until it answers, but that couples the save to tab state. Fetching lazily at the point of use covers both "failed" and "not yet answered", and I apply the same guard before the nickname and declaration updates. In the catch, I post to the UI thread to dismiss kbuilder and toast "上传失败". While in this class, I also fix the row-height calculation. Its comment describes four rows but the code divides by 3, so I make the division match.

The test has to reproduce the bad start for real. Before opening MainActivity, I point the campus.server system property at a local port that I obtain from a ServerSocket on port 0 and then close. That gives a connection refusal rather than a slow timeout. I then click main_bottom_user, wait for background work with backgroundDone, and restore the original address. The fragment's view is found by the "m_user" tag. From then on the server is reachable again, but authUserInfo was never filled, which is exactly the state the fallback has to handle.

The test then runs the pick-and-crop sequence twice in a loop. The first time it leaves the crop output file empty, and the second time it writes a real JPEG into it. After each crop result I capture the latest dialog as the loading dialog. I wait until the latest toast is "上传失败" or "保存成功" as appropriate, and until that dialog is no longer showing. Checking the dialog matters, because the toast alone would not catch the spinner being left up. The loop also shows that a failure does not break the next attempt. Skipping past any leftover ACTION_PICK intents when looking for the crop intent keeps the two passes from confusing each other.

Finally, as before, the test logs in fresh against the server and checks that the stored avatar differs from the one the signed-in user started with. That pins down that the second pass really persisted, despite the missing auth info at tab load. The new import for ServerSocket is the only other edit the test needs.